Some helpers on `UserApp` have unclear numbered names: `getDeviceId2()`, `getPackageName2()` and `startActivityForResult2()`. Callers cannot tell what the "2" means or how they differ from the framework methods. Give them descriptive names and update every caller, with no change in behaviour.

In `CtActEnvHelper`, the `${APPID}` and `${DEVICEID}` placeholders get their values from `UserApp.getPackageName2()` and `UserApp.getApp().getDeviceId2()`. The same two calls build request parameters in the login loaders, the posters, the click listeners, `UpdateChecker`, the crash message and both `getSignKey` implementations. The "2" suffix says nothing. I want names that state what the methods return: the app's package name, and the device id that is cached under "DEVICEID".

I'll choose `getAppDeviceId` and `getAppPackageName`. These read clearly and probably stay out of the way of the framework's `getPackageName`. I'll also rename `startActivityForResult2` to `startActivityForResult`. It is static and `UserApp` extends `Application`, not `Activity`, so it does not override the Activity instance method. Its callers still need a look. I'll rename the methods in `UserApp`, change every call site including the `NhJxtApp` override, and let compilation find any I missed. The method bodies stay the same, so the values that are substituted and sent should be identical. A test should pin down that `${APPID}` and `${DEVICEID}` still expand to the package name and the cached device id.